A flash deal's per-buyer limit should cover the deal as a whole, not each of its options separately. Otherwise a buyer who holds the limit of one option could add another option of the same deal. Adding beyond the limit across options should be refused with the usual "Limit 2 per buyer" message.

The flash-deal checkout test currently fills the cart with sku 100101 of product 1001 under deal 21. It then tries to add one more of that same sku and expects "Limit 2 per buyer". That only shows the limit works within one option. A count kept per sku would pass it and still let a buyer go over the deal's limit by switching options. The cart fixture string probably reads as product, sku, amount and deal, so I can seed a different option, sku 100102, with 2 of it under deal 21. The addCart request then asks for 2 of sku 100101 and must be refused with the same message. I'm adding a short comment saying the limit counts all of the deal's options, since that is the point of the test.

Whatever enforces the limit, probably the cart add path or the backing fixture behind addCart, still needs a look. It has to total the amounts of every sku under the same activeId, not just the one being added. The test should pin down the refusal message exactly, with the held amount coming only from another option of the deal. The new-user deal checks elsewhere, with their once-per-buyer limit, move alongside this. Those rules should stay consistent with it.